Serializing a LabelList with Java serialization loses its contents: header and size are transient, so a deserialized list has no sentinel and cannot be read or added to. Deserialized label lists should come back with the same labels in order and work like new lists.

LabelList keeps its labels in a doubly linked ring behind a sentinel header, with a count in size. Both fields are transient, so default serialization writes neither. On read the object comes back with header null and size 0. Any walk, getNode or addLast would then fail on the missing sentinel. The labels are simply dropped. I could drop transient from the fields and serialize the nodes, but that makes every Node part of the stream and writes the ring through deep recursion. Instead I add a private writeObject that calls defaultWriteObject, writes size, then each node's value from header.next around to header. readObject calls defaultReadObject, rebuilds the sentinel with init(), reads the count and addLast's each Label, which keeps the order and the size right.

ThTermList has the same layout and gets the same pair. An empty list writes 0 and reads back as just a fresh sentinel. A test should serialize a list with several entries, read it back, check size and contents, then add to it and edit an element to show it still works.